Several classes import library types under local aliases, for example MaterialFadeThrough as FadeTransition and NavigationUI as NavUi. Readers must map each alias back to its real class, and searches by the real name miss these uses. The code should refer to these library classes by their own names.

In SettingsFragment, the enter and reenter transitions are built from FadeTransition, which is just MaterialFadeThrough brought in under an alias. PdfFragment does the same thing. MainActivity goes further with aliases for RequestMultiplePermissions, MaterialColors, Navigation and NavigationUI. None of these aliases changes behaviour. They only hide which library class is in use.

My plan is to drop each alias, import the real class, and rename the call sites. Because nothing else is called MaterialFadeThrough, the direct import causes no clash. For RequestMultiplePermissions, I will import ActivityResultContracts itself and write ActivityResultContracts.RequestMultiplePermissions(), since that is the usual way to spell it. The transitions still target the view, and postponeEnterTransition with OneShotPreDrawListener stays as it is. This is a pure rename, so a successful compile is the main check. I will also search for any remaining uses of FadeTransition or the other aliases in the project.